The pending intent that fires the next-day notification alarm is named earnPendIntent1. That name looks copied from unrelated earning-notification code and misleads anyone reading or maintaining the scheduling logic. It should be named for what it does, with no change in behaviour.

Inside the method that schedules the next-day reminder, I build an Intent aimed at AppNotificationReceiver with the action IntentConstants.NOTIFY_FOR_NEXT_DAY. I wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. I then pass it to alarmMgr.set with ELAPSED_REALTIME_WAKEUP, so it fires 24 hours after the current elapsed realtime. The local variable holding that pending intent is called earnPendIntent1. The name suggests it belongs to some "earn" flow and that others are numbered after it, which is confusing next to an intent clearly named nextDayIntent.

I'll rename it to nextDayPendIntent, in both its declaration and its use in the alarm call. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The request code, flags, action and trigger time stay exactly as they are, so the scheduled alarm should behave identically. A test would only need to confirm that the broadcast still carries NOTIFY_FOR_NEXT_DAY and is scheduled 24 hours ahead.